Calling EngineHandler.runScene before any scene has been made current throws a NullPointerException, so a game cannot start its first scene through runScene. It should work as a way to start the first scene, which then becomes the current one.

Right now runScene synchronizes on currentScene. That field is null until some scene has been run, so the very first call fails inside the synchronized statement before the index check ever happens. The existing comment even admits this. The handler also holds a scenes list, and that list is always there, so it is a natural lock to use while nothing is current. I'll lock on currentScene when it is set and on scenes otherwise. That keeps the existing locking for the normal case and changes nothing once a scene is running. The index bounds check against getSceneCount stays as it is.

In the SceneTest class I'll add a test that builds an EngineHandler with the test activity and a null second argument. It adds the existing scene, calls runScene(0), and asserts with assertSame that getCurrentScene returns that same scene. Whether the rest of runScene copes with a null previous scene still needs a look. The test would probably expose a problem there too.